Dialogs across the app get a transparent window background by passing a bare literal 0 to ColorDrawable. The intent is unclear without a comment, and several places carry comments just to explain it. The call should say "transparent" by name everywhere, with behaviour unchanged.

In SettingsDialogClickListener.onClick, the CityPickerDialog's window background is set with new ColorDrawable(0) before show(). Zero as an ARGB int is fully transparent, so the dialog's own layout is all that shows. The code works, but the magic number hides that intent. The same pattern repeats in many dialog openers: backup, password, volume, confirm and change-value dialogs. Some of them have comments such as "Colour 0 is fully transparent" that exist only to decode the literal.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so rendering is identical. I prefer it to a project-wide helper because each call site stays as one readable line. Files that explained the zero get their comments reworded to describe the transparent window. Files that already import Color, such as the namaz activities, probably need no new import, but I should confirm that. A visual check that the dialogs still look the same is enough; there is no logic to test.